The shopping-list screen has fallen behind the rest of the app. Its two dish dialogs (add and rename) still use the old bottom-dialog calls, it imports the toast helper from a package that has moved, and its delete and toggle clicks pass the ingredient in a form the list view model no longer accepts. The screen needs to build and behave as before against the current APIs. Users also want to add an ingredient to a dish by tapping the dish's name in the list.

Today the dish dialogs in ListFragment are set up through `layout(R.layout.dialog_dish)` and an `action { binding, dialog -> }` block. The other dialog configurers (expenses, countdown, ingredient, travel) now use `setContentView(...)` plus an assignable `setupAction`, so I'll move both dialogs to that form and keep their bodies as they are. `ToastUtils` moves from `util` to `toast`, as it does in `IngredientSaveListener`. The `tv_delete` and `tv_exist_on_list` clicks hand `getModel<IngredientViewModel>().softIngredient` to the view model. But `ListViewModel.deleteIngredient` and `updateIngredientState` now take an `IngredientViewModel` and go straight to `repository.ingredientDao`, so I'll pass the row model itself.

That works only if the row model carries the stored `ingredientId`, because delete matches on it. It also assumes `copy(isPurchased = !isPurchased)` keeps the id, so `update` replaces the existing row instead of writing a new one.

For the new tap on `tv_dish_name`, I'd rather not add another large inline lambda like `tv_edit`. I'll reuse the pattern of the standalone action classes that take the fragment, such as `IngredientDeleteAction` and `IngredientToggleAction`, and pass `AddIngredientAction(this@ListFragment)` as the click block. That flow probably opens the ingredient dialog, whose save listener reads `holder.getModel<DishItem>()`. So the click has to sit on a dish row, never on an ingredient row. I still need to check that the dish and ingredient item layouts give `tv_dish_name` only to the dish row. Note that `addIngredient` stores the name as given, so any empty-name check has to happen in the dialog.

Tests should cover four things. Deleting an ingredient removes exactly that row. Toggling flips `isPurchased` on the same id. Tapping a dish name and saving inserts an ingredient under that dish's `dishId`. Renaming and adding a dish still work through the reworked dialogs.